The listener classes in CpsApkDownloadManager that implement Kotlin function types name their single parameter `p1`. This says nothing about what the parameter holds, whether a list of files or a progress snapshot, so the bodies are harder to read than they need to be. That matters most in the failure listener, whose rule about when onComplete fires depends on inspecting that list. I want each invoke parameter to have a name that describes its contents. Behaviour must not change at all: same callbacks, same notifications, same order.

DownloadStartListener, ProgressListener, FailedListener and FinishListener each extend a function type and override invoke with a parameter called `p1`. Three of them receive a List<FileInfo> and pass it on to the matching GameDownloadListener callback. ProgressListener receives a FileProgressInfo, forwards it to onProgress, and reads currentFileProgress from it to update the notification. FailedListener cancels notification 9998, calls onDownloadFailed, and then calls onComplete only if some entry is an OkDownloadFileInfo whose failException okDownloadAdapter reports as a pre-allocation exception. FinishListener walks the list and posts a notification for each downloaded entry before calling onDownloadFinish. None of these bodies is wrong. The name `p1` is simply opaque, and the FailedListener condition is exactly where a clear name helps.

The fix is a pure rename: `files` for the list parameters and `progressInfo` for the progress one. Every use inside the bodies changes with it. I could instead turn these classes into lambdas, but that would change the structure and how the listeners are created and registered, which is more than readability calls for. Overriding with a different parameter name is allowed for Kotlin function-type invoke. Nothing outside can depend on the name, because callers invoke these positionally through the function type and never use named arguments. The same tidy-up is being done elsewhere, for example EpayParamsHandler now uses `sign` and `bill`.

No logic changes. The nested `it` inside FailedListener's `any` block stays as it is, so I only need to be sure the outer reference is the one renamed. No new test is strictly needed. Existing tests, if any, should still show that onComplete fires only for pre-allocation failures, and that progress forwards currentFileProgress to showNotification.